The update check is written against a receiver type named MainPresenter and posts through an opaque `j` call. The controller class that actually holds the update manager and the lazy state holder is MainScreenController. The check should hang off that controller and hand the update info to observers through the LiveData holder in a way a reader can follow.

Right now checkUpdate is an extension on MainPresenter. It awaits appUpdateManager.appUpdateInfo. When updateAvailability() reports UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls lazyHolder.value.j(appUpdateInfo). The fields it uses (appUpdateManager, lazyHolder) are on MainScreenController, which is being moved to typed AppUpdateManager, LifecycleCoroutineScope and kotlin Lazy fields. So the receiver should be MainScreenController. The `j` call is unclear. Because lazyHolder is a raw Lazy, its value comes back untyped. I cast it to MutableLiveData<Any> and use postValue. postValue is the right choice over setValue because this suspend function may resume off the main thread after await.

The cast is unchecked. It relies on StateHolderFactory producing a MutableLiveData, and that still needs a look. Any remaining callers of the MainPresenter version probably need updating too. A test should check three things: with an available update, the info is posted to the holder; with an in-progress developer update, it is also posted; with any other availability, nothing is posted.